The notifications screen pages through alerts and messages using an adapter named OffersPagerAdapter. That name says "offers" when the class feeds notification pages, which misleads anyone reading or changing the notifications code. The adapter should carry a name that matches its job. Nothing the user sees should change.

NotificationsFragment builds its ViewPager with an OffersPagerAdapter, passing in the fragment manager and the activity. It also keeps the adapter as a field so it can feed data in later. The adapter holds lists of alerts and messages and reports no pages until its data is set. After that it always reports two. Nothing in it concerns offers, so the name looks like a leftover. I want to rename the class to NotificationsPagerAdapter, together with its constructor and its file, and leave its behaviour alone. I could instead add a new adapter and keep the old one, but that would leave two identical classes and a misleading name still in use. A plain rename is cleaner.

In this fragment, the import, the field type and the constructor call have to follow the new name. Other references to OffersPagerAdapter probably exist, for example in other fragments or layouts, and still need a search. A test only needs to show that the project compiles and that the notifications pager still shows its two titled pages once data arrives.